The settings building blocks (colour dot, "Fix" button, settings row, section header, switch row, text field, footnote) no longer build against the rest of the app. Packages were reorganised: the editing-state type now lives under app.text.input, the old clipping helper and theme indication object are gone, and the text-field state exposes its text differently. The settings screen must compile again and look and behave exactly as before: same shapes, ripple on the toggle row, label styles, tap targets and test tags. Nothing visible should change; this is about keeping the screen working after the reorganisation.

Today this file imports draw.Clipping to round the colour dot, theme.ThemeIndication for the toggle row's indication, and input.EditingState for the text field. It also reads value.annotatedText and labelMedium.spanStyle.fontSize. After the reorganisation elsewhere, those names no longer resolve. The file otherwise hands its values straight to MaterialComponents.AppText, tappable, ToggleSwitch and the layout helpers under their local declared types. Those helpers now take parameters typed with the shorter, unclear names: U.o_2 for modifiers, A0.M_2 for text styles, I.p_2 for the composer, P1.a_2 for no-argument callbacks and P1.c_2 for the switch's change callback. So the calls stop type-checking even where the logic is fine.

I am not restructuring anything, only re-pointing references. EditingState gets its new fully qualified package. The clip on the colour dot goes through R.a_2.F, which probably now hosts the clip helper, with the same CornerShapes.full shape. The toggle row's indication becomes app.ui.AppIndication.INSTANCE. The text field reads value.text, whose .text string still feeds the remembered style check and adjustForScript. The accent label style copies labelMedium's font size from spanStyle.b alongside paragraphStyle.lineHeight. I still need to confirm that b really is the font size field and not some other span property. Otherwise the accent style silently changes.

For the parameter types I add explicit casts at each call site rather than changing the declared local types throughout the long composable bodies. Retyping every local would touch far more code, including the restart-group lambdas like ColorComposeLambda, which also needs its modifier cast. Casts keep each edit local and the group structure untouched. That matters because the startReplaceGroup and endGroup pairs, and the $dirty bit shifts passed to AppText, must stay exactly aligned. A cast changes no bits.

Some calls already compile without casts, such as AppText calls taking TextStyles.titleLarge, bodySmall or labelMedium directly, and Spacer calls on modifier3 or modifier. There I only cast the composer in the AppText calls and leave those Spacer calls untouched. I should not add redundant casts and risk mismatching an overload. The casts are only valid if the runtime objects really are those types. I am relying on Modifier, TextStyle2 and Composer being those same classes underneath, which probably holds but needs checking against the type hierarchy. A wrong cast would throw ClassCastException only when the screen composes, not at build time.

The footnote text and showColorDot defaults are unchanged. So are the replace-group keys, the 0x93-style skip checks, and the ClearAndSetSemanticsElement around the switch. Other files in the same reorganisation move in step: CalendarComposables now uses the renamed share launcher and state, and IconLabel takes the composer cast too. The new recording parts call tappable and AppText with the same typed arguments. I should check that no other caller still references ThemeIndication, Clipping or the old EditingState path.

A test should compose each settings component and pin down a few things. The colour dot is clipped round at its size. The "Fix" button keeps its testTag and still fires onClick. Tapping anywhere on the switch row flips checked once, with the switch's own semantics cleared. The text field re-derives its script-adjusted style when the text changes and always uses colors.ink. The accent label keeps labelMedium's font size and line height on labelLarge. A screenshot comparison against the current rendering would catch any silent style drift from the field renames.